After I finish a module test, the Test Score Progress screen reached from Learn does not reliably show my new result. It can keep showing the summary from before, so the category and module percentages are stale right when I want to check how I did. I want the progress screen to reflect the latest fetched results every time, and tapping a module there should still open that module. I also want the Learn home screen covered: it should fetch its daily quiz and score summary, and each of its sections should open the right screen.

Today SynchTestScoreSummary fetches the summary, stores the JSON in preferences under TestScoreSummaryActivity.FILE_NAME plus Login_Activity.login_user_id, and then calls paserResult(responseJson, data_update). It is the data_update argument that decides how the fresh response gets parsed. My reading is that, depending on the value the task was started with, parsing probably takes a path that leaves the list showing the older cached summary. That would explain why a result just submitted does not show up. Before relying on that, I still need to confirm what paserResult actually does with that flag.

The smallest fix is to call paserResult(responseJson, "") once a new response has been stored, so a freshly fetched summary is always parsed the same way. I could instead trace every caller and make sure each one passes the right data_update. That spreads the fix across the callers, though, and a new caller could bring the bug back. At this point the data is already fresh by definition, so the flag has nothing useful left to decide. I still need to check that the cached-only path, used when there is no network response, keeps its current behaviour.

For tests, I add two to LearnTest. The first logs in through learnHome, checks that the "daily-quiz101" preference holds the Monday quiz and that "test_score_summary101" mentions Notebooks, then clicks rlProducts, rlSoftSkills, rlSmile, rlDailyQuiz and rlTestScoreProgress. Each click must start the expected activity. The second opens Pavilion 15 (Intel), takes the test, answers test2011 with option 2, submits, and launches TestScoreSummaryActivity. The Notebooks group must read 66.67 afterwards.

Group and child order are not something I want to depend on, so the test finds the Notebooks group and the Pavilion child by their text. It expands the group and settles, then takes a screenshot for visual review, and checks that the child row also shows 66.67. Before tapping, it calls AppDriver.started() to clear out any earlier launch. Tapping the row must open ProductDesktopHPEnvyDetails and leave HomeScrnActivity.module.product_id set to "2011". That pins down both the refreshed percentage and the navigation from the progress list.